The Obleria card-selection screens, along with several other activities, still reference the app's own helper types for lazy initializers, click callbacks, null checks, the string-format companion and "first element of a list". Meanwhile `kotlin.Lazy`, `LazyKt` and `kotlin.Unit` come straight from the Kotlin standard library. The mixture makes the code harder to follow, and it may not line up with what `LazyKt.lazy` and `ViewUtils.setOnClick` expect. These screens should depend on the standard Kotlin runtime types throughout, with identical behaviour: the same checks, messages, click actions and card/coupon flow.

Right now this activity builds its four lazy properties (the available coupon, the buy count, the active card count and the presenter) with anonymous `Supplier` objects that override `get()`. Each button click handler is a `Transform1` with an `invoke(Object)` bridge. Null checks go through `Checks.checkNotNullValue`, `checkNotNull` and `checkNotNullParameter`. The first card is taken with `ListUtils.first`, and the balance message uses a `StringCompanion.INSTANCE` local. Yet the same file already imports `kotlin.Lazy`, `LazyKt` and `kotlin.Unit`, so half the file speaks standard Kotlin and half speaks these local shims.

The need is consistency. `LazyKt.lazy` in the standard library takes a `Function0`, and its contract is `invoke()`, not `get()`. The click handlers already implement `invoke(Object)`, which is exactly the `Function1` shape, so only the interface name is out of step. The sibling activities are moving the same way. `CardApplyCompleteActivity` and `CardApplyPKSelectActivity` replace `LazyKt.a` with `LazyKt.lazy`, the one-letter `Intrinsics` methods with their full names, and `Supplier` with `Function0`. Leaving this screen on the old types would keep a split that the rest of the codebase is removing.

I'll make a one-for-one swap rather than rewriting into lambdas or plain Java patterns. `Supplier` becomes `Function0` with `get()` renamed to `invoke()`, and `Transform1` becomes `Function1`. The three `Checks` methods map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, keeping the same message strings such as "getIntent(...)", "btnClose" and "format(...)". `ListUtils.first` becomes `CollectionsKt.first`, and `StringCompanion` becomes `StringCompanionObject`. Keeping the anonymous-class structure means every call site keeps its exact shape, so the risk stays in the imports and method names. Nothing about control flow, request codes (1010, 1077) or intent extra keys changes.

The edge cases are about keeping failure behaviour the same. `CollectionsKt.first` throws on an empty list. `isEnoughBalance` and the accepted branch of `onActivityResult` call it on `this.cards` with no emptiness check, so what happens with no cards depends on what `ListUtils.first` did before; I should confirm it also threw. `onCouponsLoaded` shows `layoutEmpty` in one branch and calls `first(data)` only in the other, so the empty-list check I'd expect there is probably the guard on that branch; I should check it. `Intrinsics.checkNotNull` on the missing coupon extra must still throw on first access of `availableCoupon`. The missing-extra defaults of 0 for buy count and active card count are untouched.

Other files need the same treatment. `ObleRiaSelectCardActivity` has matching lazy delegates and checks, and the two CardApply activities use `Lambda` subclasses that now implement `Function0` with `invoke()` plus the `kotlin.jvm.internal` package. I still need to check that no remaining file imports `app.functions`, `runtime.Checks`, `collections.ListUtils` or `app.kotlin.internal`. I also need to confirm that `ViewUtils.setOnClick` and `setDebouncedClick` accept a `kotlin.jvm.functions.Function1`; if they were declared against `Transform1`, they must change too.

Tests should pin down behaviour, not types. With an empty card list, `onCouponsLoaded` shows `layoutEmpty`; with cards, it shows `layoutCard` with the first card's masked number. Launching without the coupon extra fails when the coupon is first read. Pressing close or cancel finishes the activity, and both change-card buttons reach `changeCard`. When `isEnoughBalance` is true, payment opens the password check with request 1010. A result for 1077 returns the coupon with this screen's original buy count.